When a lead has no creator or last-modifier name, the lead details screen shows the word "null" above the created and last-modified dates. These cells should show just the date with an empty name line instead, so users don't see a meaningless placeholder.

In LeadDetailsMapper, the created and last-modified cells are built only when createdDate or lastModifiedDate is present. Each one interpolates input.createdByName?.value or input.lastModifiedByName?.value into a string template, followed by a newline and the formatted date. When the name is absent, the safe call evaluates to null. Kotlin templates render that null as the literal text "null", so the screen shows "null" above the date. The date is what gates these cells, not the name, so a record with dates but no author names hits this every time.

The smallest fix is to add orEmpty() to both name expressions, so a missing name becomes an empty first line. I keep the newline and the date layout so the two cells still match each other. I am not hiding the cell, because the date is still worth showing. Other mappers probably use the same pattern and may need a look. The test should strip both createdByName and lastModifiedByName from a lead, open it, and assert that no screen text starts with "null".